The screen that shows an exercise's answers is cluttered with explicit (String) casts on values read from HashMap<String, String> lookup results, and on the question id passed to the invalid-values check. These casts do nothing, since the maps already return String, yet the IDE flags every one as redundant. The noise makes the nested question, statement, subject, level, profile and teacher lookups hard to read. Remove the casts without changing behaviour, consistent with the same cleanup in the other activities. Parsing, default ids and the upload parameters must stay exactly the same.

This activity builds its header by chaining lookups. The question map gives the statement id. The statement gives the subject id, the subject gives the level, the level gives the profile, and the profile gives the school id. A separate lookup finds the teacher for the subject. Each lookup returns a HashMap<String, String> with a row count under "nbrData" and values keyed by column plus "_" plus the row index. Each nested step runs only when Integer.parseInt(""+map.get("nbrData")) is above zero. Every read is currently wrapped as ( String ) map.get(...). The same pattern appears where the step rows are loaded into tbl_row and where the local answers become request params such as label_0 and label_1.

All of those casts are dead weight. The map's value type is already String, so get returns String and the cast is an identity at both compile time and runtime. The only reason the warnings pile up is that the code was written as if the maps were raw or Object-valued. The sibling activities, including the play list, parent, main and subject screens, are getting the same treatment. Here I want the reading code to match theirs.

Behaviour must not change, so I check null handling first. Casting null to String succeeds, so neither the casted nor the uncasted form throws on a missing key. The string concatenation ""+x produces "null" in both forms. That means the documented failure mode stays identical: if "nbrData" is absent, parseInt gets "null" and throws NumberFormatException. In the step loop, a missing column becomes the text "null" in tbl_row, and that also stays the same. For plain assignments such as labelQuestion or idEnoncee, a missing key still leaves the variable null. Ids for levels that are never reached keep their default "0", because the surrounding if-blocks stay as they are.

The three contains((String)idQuestion) checks on Arrays.asList(Constantes.INVALID_VALUES) are a slightly different case. List.contains takes Object, so the cast never affected which method is called or how equality is decided. equals dispatches on the runtime type either way. Dropping the cast is therefore neutral provided idQuestion's declared type is String. It is probably a String already, which is why the IDE calls the cast redundant. I could have rewritten these checks or pulled the lookup chain into a helper, but that would mix a refactor into what should be a purely mechanical cleanup. I leave the structure, the "_0" suffix style and the parseInt guards alone.

Beyond this file, the same removal applies to the related activities, plus a couple of non-String cases there: a MenuItem cast on findItem, and an (Activity) cast where the variable is presumably already typed as Activity. Each of those still needs a quick check that the cast really is redundant before I drop it. Nothing outside the casts should move.

For verification, the main check is that the project still compiles with the redundant-cast warnings gone. A behavioural test should pin the unchanged semantics. A map whose "nbrData" is "0" must skip the nested lookups and leave ids at "0". A missing column must yield the string "null" in tbl_row and in the upload params. A missing "nbrData" must still raise NumberFormatException. An idQuestion listed in INVALID_VALUES must still suppress the dialog and the recording action.